The shared fields and helpers in MainAct, GpxUtil and MapState are being renamed project-wide so that their names say what they hold. MainAct's debug flag becomes debugMode, its display density factor becomes densityScale, and one-decimal speed formatting moves to GpxUtil.formatOneDecimal. TrackPlayer still uses the old names (debugLogging, displayScale, AppLog.formatOneDecimal), so it will not compile once the rest of the project moves over. It needs to follow the renames so the build keeps working, with no change to what it logs, how it lays out views or how it shows speeds.

TrackPlayer reads three shared things. MainAct.debugLogging gates debugLog, the divCount log in the step-splitting branch, and the printStackTrace in the catch near the index reset. MainAct.displayScale feeds the padding for llMainCommon when the player UI is torn down: the left padding adds ScaleBar.computeBaseSize of it to MapState.tmpRect.left, and the right padding is 5f times it plus tmpRect.right. AppLog.formatOneDecimal formats the 2D and 3D speeds when the value is under 100.0f. Speeds of 100 or more are rounded to an int with +0.5f instead. The other files are already switching to MainAct.debugMode, MainAct.densityScale and GpxUtil.formatOneDecimal, so this file has to switch too or it stops compiling.

I am doing a straight rename and not adding local aliases or keeping deprecated forwarding fields on MainAct. The point of the rename is one clear name per concept, and compatibility shims would leave the old, vaguer names alive. Every use here is a direct static read, so swapping the reference is enough. The redundant check of MainAct.debugMode before calling debugLog in the divCount branch stays as it is. It only skips the string concatenation when logging is off, so keeping it does no harm.

Behaviour should not change, but that holds only if the renamed members are true renames. I still need to check that GpxUtil.formatOneDecimal gives the same output as AppLog.formatOneDecimal: one decimal place and the same rounding. BookmarkEntry is also moving from GpxUtil.formatDecimal to GpxUtil.formatOneDecimal, so I need to confirm which of those the old AppLog helper matched. I also need to confirm that densityScale is set in the same place and to the same value displayScale was. I will search the rest of the project for leftover debugLogging, displayScale and AppLog.formatOneDecimal references so nothing still points at names that are gone.

For testing, a unit check on GpxUtil.formatOneDecimal should pin down values under 100, such as 0, 9.95 and 99.94, against the old output. The cutoff also matters: 99.99 goes through the decimal formatter, while 100.0 goes through the integer path and gives "100". A layout check could confirm that the llMainCommon padding after stopping playback is the same for a fixed density.